VoiceReminderActivity calls RxJava and support-library FragmentManager/FragmentTransaction members by single-letter names such as b(), d() and a(). These names are unreadable and do not match the public library API, so the code is hard to follow and may not build against the real libraries. The calls should use the libraries' proper public methods, with the same behaviour as now.

In the options fetch, the chain from fetchReminderOptions() observes on the main thread and is bound until DESTROY, then hands a ReminderOptionsSubscriber to a method called b(). That is clearly meant to be subscribe(). In showPanel, fm.d() guards against a torn-down manager; the comment says it returning true leaves the panel alone, which fits isDestroyed(). Then a() opens a transaction, a(0) sets no transition, b(id, fragment) swaps the panel content, and b() finishes it. In order, those are beginTransaction(), setTransition(0), replace(R.id.panel, fragment) and commit().

I keep the logic exactly as it is: a null fragment or a destroyed manager still skips the work, and the commit stays plain commit(), not commitAllowingStateLoss(), so state-loss behaviour does not shift. I also update the comment so it names isDestroyed(). Other files probably use the same short names and will still need a look. A test should check that a non-null fragment lands in the panel and that nothing happens once the manager is destroyed.